Sources that share one time pattern but declare different locales read month names wrongly. The formatter cache is keyed by pattern alone, so whichever source is processed first fixes the locale for every other source. A French source with "d MMMM yyyy HH:mm:ss" can fail on "janvier" after an English source has used the same pattern. The cache is also filled from parallel tasks without any guard. Timestamps have two more problems. Local times are converted at a fixed hour offset rather than by the default zone's rules. Zoned times built from epoch milliseconds lose their millisecond part. All of these should give correct, locale-aware and zone-correct results.

The formatter cache in TimeUtil, FORMATTER_MAP, is a plain HashMap keyed only by pattern text. Both getFormatter overloads share it. The locale overload calls computeIfAbsent(pattern, ...), so the first locale to ask for a pattern wins and every later caller gets that formatter whatever locale it passes. That is the month-name bug. The map is also written from parallel tasks, and a HashMap gives no guarantees under concurrent computeIfAbsent. I'll switch it to a ConcurrentHashMap, which keeps the same Map type and the same computeIfAbsent call sites.

For the key, I could add a second map just for localised formatters. It is simpler to keep one map and key the locale overload by pattern plus "|" plus locale, while the one-argument overload stays keyed by pattern alone. The lambda must build the formatter from the captured pattern, not from the composite key. In theory a pattern-only key that contains "|" could collide with a composite key. That seems unlikely for real patterns, but it is worth remembering.

getTimeStamp currently converts with ZoneOffset.ofHours(DEFAULT_ZONE_OFFSET_HOURS). That ignores any rules the default zone has, such as daylight saving. Converting with atZone(DEFAULT_TIME_ZONE.toZoneId()) makes it agree with getZonedDateTime, which already uses the full zone. At a fixed UTC+8 zone the result does not change. In a zone with transitions, a local time in a gap is moved forward and an overlap takes the earlier offset, and I accept that. getZonedDateTime uses Instant.ofEpochSecond(tsInMilli/1000), which drops milliseconds and truncates toward zero for negative values. Instant.ofEpochMilli fixes both. The Javadoc on both methods and on the map needs rewording to match.

The test to pin this down runs the same pattern through two sources, one "en" and one "fr", both with source_offset 0. It should check that each parses its own month name to 1704164645000. If the locale were ignored, the second source would break. Callers that pass an explicit offset probably go through another path, but I still need to check whether anything else depends on the old cache key.